The tab-switching code in the main activity is hard to read. The local text view for the previously selected tab has the same name as the array of tab labels. The helper that hides every fragment is named as if it "highlights" them. Please rename both so each name says what it is, with no change in behaviour.

When another tab is clicked, the current code checks `currentClick < itemText.length` against the `itemText` array field. Inside that same block, it then declares a local `TextView itemText` to grey out the previous tab's label with `color_a5a5a5`. Java allows this because the local shadows the field only after its declaration. So the bounds check still reads the array and nothing is actually broken. But a reader sees one name meaning two things a line apart, and any later use of `itemText` in that block would silently hit the TextView. I'll rename the local to `textView1`, which matches the `imageView1` next to it.

Separately, `setTabSelection` calls `highFragment`, which hides `homeFragment` and the other fragments so only the selected one stays visible. The name suggests the opposite of what it does, so I'll rename it `hideFragment`. It is private, so only call sites inside this class need updating. I should search the rest of the class for any other call. A check should confirm that switching tabs still resets the previous icon and colour and shows only the chosen fragment.